The attribute-info constants on MIReferenceBase, SHORT_LABEL_ATTRIBUTE_INFO, IS_DEFAULT_ATTRIBUTE_INFO, BASE_IS_THIS_PACKAGE_ATTRIBUTE_INFO and IS_GLOBAL_ATTRIBUTE_INFO, are all null today. Any code that looks up attribute metadata for a ReferenceBase gets nothing back, or fails when it dereferences the constant. Each constant should describe its attribute: its name, its owning class model.autosar.base.ReferenceBase, and its value type. The sibling model interfaces are getting the same treatment, so ReferenceBase metadata needs to be usable the same way theirs is.

Right now every MDFAttributeInfo constant on MIReferenceBase is initialised to null. Interface fields are static final, so null is the only value they will ever hold. Anything that reads them at runtime has nothing to work with. That includes generic attribute access, or anything else keyed on these infos; the exact consumers still need a look. The other model interfaces are being filled in the same way: MIEngineeringObject, MIPncMapping, MIValueSpecification and MISocketConnection all build new MDFAttributeInfo(64, NAME, "<qualified class>", null, Type.class). I'll follow that exact shape so the metadata stays consistent.

For each constant I pass the existing name constant rather than a string literal, so the two can't drift apart. The owning class string is "model.autosar.base.ReferenceBase". The type argument has to match the getter. shortLabel is a String. isDefault, baseIsThisPackage and isGlobal are boxed Booleans; the comment notes that null is a legitimate value for them, so Boolean.class is the right type, not boolean. I keep 64 and the null fourth argument as the siblings use them. What those two parameters mean exactly is unclear to me, so I copy them rather than invent different values.

Other constants on this interface, such as relation infos for basePackage, may also still be null. Those need a look, and probably follow the pattern the relation-info siblings use. A test should assert that each of the four constants is non-null. It should also check that each one reports the matching attribute name, owning class string and value class, String for shortLabel and Boolean for the other three.